Field mapping breaks in two cases. If a row has a blank source column and no formula, building the mapping fails. If a candidate-key formula reuses a variable that an earlier formula already selected, pushing to an existing target record no longer finds it. Both setups should load and match the existing record.

When selection is "1" or the source column is blank, the code parses the formula tag as JSON and reads its expression into val. A row with no formula tag probably parses to a null map, so formulaMap.get throws. Such a row, like one that only sets a target column, needs no formula. In that case I keep val as it already is. The following isBlank check then skips the row when val is blank, and I don't need a separate branch.

The second bug sits inside the loop over extracted variables. The "var keyVal" alias for candidate keys is appended only when the variable is new to tempTarCol. If a non-key formula already used "name", a later key formula on "name" never gets its alias into the select field, so key matching has nothing to compare. I move the alias append out of the dedup block. The plain column is still selected once, and the alias is added for every key that uses the variable.

A test should map name to name (not a key) and number from name (as a key), and include a blank row that only targets "enable". It should push against an existing bd_supplier and expect exactly one target, with its name intact.